The voucher order test builds its own world instead of using the backend's seed data. It inserts a made-up voucher item when one is missing. It marks its fresh order as paid by hand. It then jumps straight to the voucher list and the details by route, so it never checks how a user actually gets there.

I want two things covered against the seeded data. First, ordering the swimming pool store's voucher should give a pending voucher order with the right price and a code. Second, the seed user's paid voucher should be reachable from the external "voucher" link through the launcher, opened from its list row, and refunded.

Today `signIn` signs in the test user and clears that user's orders. It also inserts item 802 under `OrderScreens.SHOP` if the store lacks it. The one test, `voucherOrderedListedAndRefunded`, commits the confirmation and reads the order id from the `PayInfo`. It checks the contact phone, then sets the order's status to 80 itself to pretend it is paid. It navigates by ARouter to "/app/virtual/list/" and waits for the code. It then navigates by ARouter again to the details with `KEY_ORDER_ID` and refunds. So the paid state is faked and the route into the details is skipped. The list row is never clicked, and no external entry point is exercised.

My plan is to split this into two tests that each rest on the seed. The ordering test confirms goods "807" of store "2", which I take to be the swimming pool's voucher. I should check the seed carries that item at price 9900 and marked virtual. The test then asserts the pay price is 9900, the order's type is 40 and its status is 10. It also asserts the contact is the user's phone and the coupon code has 12 characters. With the seed in place, the hand-inserted 802 item and the `Store` import can go.

The refund test signs in as seed user 1. It starts `ExternalWakeActivity` with a view intent for "mama://open?actionType=voucher" and takes the next started activity from the application's shadow. It builds `LauncherActivity` from that intent and idles the main looper for a second. My guess is the launcher forwards after a short delay; I need to confirm one second is enough. Then `VirtualListActivity` should be started. I wait for the row showing "800100020003" and climb its parents until I reach `R.id.layout_virtual_root`. I click that, because clicking the text view itself probably does nothing. This relies on the seed carrying order 9002 for user 1, paid and with that code, which needs a look in the seed.

On the details screen I wait for the refund button text. I then assert `tv_virtual_code` reads the `app_virtual_details_virtual_code` string formatted with the code. I click refund, confirm the dialog, and wait for order 9002's status to reach 70. Afterwards I finish the details and list screens and take the launcher controller through pause, stop and destroy, so it does not leak into later tests.

The big edge case is that the refund changes shared seed data. `signIn` only removes the test user's orders, so 9002 would stay refunded. The next run, or any other test reading the seed user's vouchers, would then fail. So `signOut` must put 9002 back after every test. That means setting its status to 80, setting its first item's status to 80, and removing that item's `refund_status`. I assume the refund touches only those fields; if it writes more, such as a refund fee, the reset must undo that too. It is harmless in the ordering test because the reset just rewrites the same values.

The tests should pin down several things. A fresh voucher order is type 40, waiting for pay at status 10, priced at 9900, with the phone as contact and a 12-character code. The "voucher" link really routes through the launcher to the list. The list row opens the details, which show the code. The refund moves the seeded order to 70. The same seed is used in other suites, such as the card push test and the order-sure coupon cleanup, so I am keeping this suite's resets limited to what it changes.